The logout remind screen and the cloud-tips logout step decide whether cached remind info exists in different ways, using separate cache helpers. They should agree on one shared source for the remind list and the new-dialog flag, so the screen and the step don't diverge.

Right now `AcLogoutRemindFragment.buildPreferenceScreen` asks `LogoutCacheHelper.hasLogoutCache(requireContext())` and reads `remindInfoList` from the cached object. `CloudTipsStep` asks a different helper, `RemindInfoCache`, before it falls back to a synchronous `requestRemindInfo` call. Two caches for the same remind response can disagree. The fragment could show a loading state while the step already uses cached data, or the reverse. I'll switch both to `AcLogoutRemindHelper`, checking `getIsLoadSuccess()` and reading `getRemindInfo()`. Neither needs a Context any more. In the step, the request moves to the `AcLogoutApiService` interface in place of `AccountStore`.

One edge case: `getIsLoadSuccess()` being true has to mean `getRemindInfo()` is non-null. I still need to check how the helper sets both. Whatever code fills the old caches probably also has to write to the new helper, or this check never hits. A test should load remind info once, then confirm the fragment populates items without the loading view, and that the step reads `isUseNewDialog` without a network call.